With the paid LogBase plan, a shopper can pick delivery in the cart, choose a day and a time slot, and then switch to store pickup. The cart should not carry the earlier delivery date and time into checkout once pickup is chosen. Checkout should receive a fulfilment type of pickup and no "Order Due Date" or "Order Due Time" values. If stale delivery times go through, the store gets an order that says pickup but also lists a delivery slot, which confuses fulfilment. The test for pickup and delivery should guard this.

Today the cart test for this feature, cartOffersPickupAndDelivery, stops after one checkout. It picks delivery, a day and the second slot, taps Checkout, and reads the "logBase" extra from the next started activity as a list of AttributeInput rendered to strings. It then asserts that the list contains the location id, "Order Due Date", "Order Due Time" and the fulfilment type "delivery". Nothing covers a shopper who changes her mind, so a slot kept over from delivery could reach checkout with a pickup order and no test would fail.

I want to extend this same test rather than write a new one. The state that matters, a slot already chosen for delivery, is built up step by step here. Starting over would mean repeating the date picker and slot dialog. To read the extra twice, I'll turn the inline extraction into a small local attributes() function and call it after each Checkout tap. After the delivery asserts, I tap "Store pickup" with the same tap helper, lay out the cart again and tap Checkout once more.

The second assertion should hold both halves at once. The list must contain "Order Fulfillment Type" with value "pickup", and no entry may contain "Order Due" at all. That catches both date and time, and any other due attribute that might leak through. If the cart code keeps the chosen slot across the switch, the fix goes there, probably where the toggle handler updates the attributes. The KDoc line should also say that a delivery slot no longer goes once she turns to pickup.